The model class for the user-center profile, which holds login account, nickname, level, coin, icon and score, is named UserInfo3. The name says nothing about what the class represents and sits next to UserInfo2, so readers confuse the two. It should have a descriptive name, with every caller updated and behaviour unchanged.

In MainActivity, loadUserInfo builds an HttpRequest typed on UserInfo3 together with a UserInfoParser and a RequestCallback whose onSuccess takes a UserInfo3. When the response is non-null, it passes getNickName, getLevel, getCoin and more into mainView.buildInfoText. The class's own comment calls it the user-center's user profile, so I'm renaming it to UserProfile. The parser's parseUserInfo local variable changes from userInfo3 to profile for the same reason. I considered merging it into UserInfo2, but the fields and parsing probably differ, and this is meant to be a pure rename, not a remodel.

The class file moves and gets renamed. Every import and generic type argument has to follow: MainActivity, PersonCenterActivity, UserCenterView, ProfileView and UserInfoParser. I'll still search the project for any other UserInfo3 reference, including reflection or proguard rules. No getter, setter or JSON key changes, so parsing behaviour stays identical. A test should feed UserInfoParser a JSON string with a "user" object and check that the returned UserProfile carries the same fields, with missing fields coming back as "" or 0. It should also check that malformed JSON still yields null.